Several custom components read their XML attributes by hard-coded positions in the styleable arrays, such as 0 for text size and 1 for text. If an attribute is added to or reordered in a styleable, these positions silently point at the wrong attribute. That breaks text, sizes and colors in layouts. All such reads should follow the attribute they mean, whatever the declaration order.

In this component, `text` is read with `ta.getString(1)` and `textSize` with `ta.getDimensionPixelSize(0, Integer.MIN_VALUE)`. Every other attribute nearby already uses its named `R.styleable.EditTextWithHintComponent_*` constant. Positions 0 and 1 only hold while `android:textSize` and `android:text` stay first in the declared order. The Money variant reuses this same styleable and has the same two literals. `EditTextWithHintComponent` also reads errorText at 8 and enableHorizontalScrolling at 7. If the styleable changes, these reads break in ways no error reports. For example, `getDimensionPixelSize` may return `Integer.MIN_VALUE` and skip the setter, or a string may land in the wrong field.

I could add comments that pin the order, and some files already have them. But the generated constants make the order irrelevant, so I replace the literals with `R.styleable.EditTextWithHintComponent_android_text` and `_android_textSize`. The fallbacks stay the same, including `Integer.MIN_VALUE` as the "absent" marker. I apply the same fix across the button, sub-heading, header-with-value, bullet and money components, and drop the order comments that no longer apply. Other components probably still need a look. A test should inflate each component from XML with text and textSize set and check both values, ideally with the styleable order changed.